In replay mode the exit button shows only an icon, with no "Exit" word on it, so its purpose is unclear. The word should appear over the button during a replay, and tapping the word should still open the exit confirmation.

In replay mode `CourseSession` makes `quitBtn` visible and hides the tools, but it never shows the `quit_label` text that sits over the button. I will make that label visible next to `quitBtn` in the `isReplay` branch. The label overlaps the button, so it can catch taps meant for the button. The layout probably needs a check that the label is neither clickable nor focusable, so touches pass through to the button.

The current replay-exit test calls `performClick()` on `quit_btn` directly. That skips touch dispatch, so it would pass even if the label swallowed every tap. Instead, the test should first assert that the label is shown and reads "Exit". It should then send real ACTION_DOWN and ACTION_UP events to the label's parent at a point just inside the label, using the label's x/y offset by a few pixels, because those coordinates are relative to that parent. After that it idles the main looper so any posted click runs. Finally it checks that the "Exit the replay?" dialog appears and that confirming it still exits.